The REST handlers that describe registries reuse misleading variable names. The clearest case is the registries listing: inside the loop that builds the "others" array, each non-default registry's JSON goes into the variable that also holds the default registry's JSON. A reader can easily think the default entry is being overwritten. Entry-loop names like "on" are also unclear. I want these names to say what they hold, with no change to the JSON the endpoints return, so the code is easier to follow and safer to edit.

In the registries handler, the loop over registries.entrySet() calls each entry "on". It then sorts entries by isDefault: the last default seen becomes defaultRC, and every other entry goes into otherRegistryConfigurations. Later, when building the "others" array, it assigns a fresh JSONObject to defaultRCJSON on each pass, fills in name, url, modules, endpoints, policyDomains, policies and services, and adds it to jsa. The comment there explains that the default entry is not affected, but only because it was already stored. That is a trap. Anyone who later reads defaultRCJSON after this loop gets the last "other" registry instead of the default.

The fix is a plain rename. Each loop iteration gets its own block-scoped rcJSON, so the default variable is never reassigned, and the explanatory comment can go. I rename "on" to "entry". I am not restructuring, for example by pulling the repeated link-building into a helper shared with the single-registry handler. The two handlers build links differently: that one uses registryAlias for most links and rc.name for the self link. Merging them would risk changing output, which is out of scope.

While I'm here I apply the same kind of rename in related code. In the single-registry handler, defaultRCJSON becomes registryJSON. The BaseHandler helper variable named "listener" becomes helper. I also fix the "relaitonshipType" and "relationShipType" parameter spellings in the interface and its implementation. Parameter names don't affect callers in Java. A test should check that the registries endpoint still returns the same "default" object and the same "others" array, in order and with identical link values, for one and for several configured registries.